The Wi-Fi transmit power slider on a station's page needs stronger coverage, and its linked displays need to keep up with it. The current test only checks two taps, at 50 and 75, so the top of the range and the lowest band are never exercised. It also checks the icon only after a reload, and never checks the radiation-intensity label in the home list. Tapping the slider should give power 25, 50 or 100. The page icon should change at once, and after the reload both the icon and the home list's radiation text should show the new band.

Today the slider part of the test in StationPageTest taps the wifi_quality bar at 0.6 and expects 50, with wifi_on_power2 after the reload. It then taps at 0.99 and expects 75. Nothing checks a tap at the far right, the lowest band, or the icon before the reload. Nothing reads the radiation text on the home list's row. A tap at 0.99 landing on 75 probably means the top step is hard to reach. A user who drags fully right should get full power, 100.

I'll replace the two blocks with a loop over taps at 0.3, 0.6 and 1. The expected progress is 25 shifted left by the step index, so 25, 50 and 100. The expected icons are wifi_on_power1, wifi_on_power2 and wifi_on_power4, and the expected wifi_radiation entries are at indices 3, 2 and 0. On each pass I check the icon on the page right after the tap, then again on the page("Living room") fetched after waitReload, along with the stored wifi_txpower. Taking the first child of main_content_list and reading its wifi_radiation_intensity TextView ties the list to the same band. The page and bar have to be fetched again on each pass, because a reload probably rebuilds the views.

Some edge cases need a check. The bar's step snapping has to turn a tap at 1f into exactly 100. The list's first child has to be the LN0001 row and not a header. Checking the icon before waitReload means the page must update it straight from the seek callback. If the production code only does this on reload, it needs that change. The list adapter also probably has to map power to a wifi_radiation index in step with the icon bands. Separately, a sibling test file drops its unused Intent and View imports.